The activities and fragments register and unregister their repositories with the lifecycle through calls named `a(...)` and `c(...)`, whose meaning is unclear to anyone reading the code. These should become the readable register and unregister calls, so the pairing of setup and teardown is obvious and easy to maintain.

In this activity, `initData` calls `getLifecycle().a(taskRepository)` before reading the `toolManagerDataBo` extra. `onDestroy` calls `getLifecycle().c(taskRepository)` after `super.onDestroy()`. Judging by their placement, `a` adds the repository as a lifecycle observer and `c` removes it, but the names say nothing. The same pattern runs through the sibling activities and fragments, so I am changing them all together. I am switching to `addObserver` and `removeObserver` rather than adding a wrapper helper, because the lifecycle type probably exposes those names and a helper would only hide another layer. The behaviour has to stay identical: I keep the order of each call relative to `super.onDestroy()` and to the early-finish path when `toolData` is null.

I still need to confirm that the lifecycle type really exposes these methods, and that `a` and `c` mean exactly add and remove. Some comments elsewhere still mention the `c(...)` call and should be updated to match. In ManuscriptGzActivity, removal happens in `onMessageEvent` rather than in `onDestroy`. That looks odd and probably deserves a separate look. A test should check that the repository is registered after `initData` and unregistered after `onDestroy`, including when the activity finishes early.